The Robolectric test classes each carry their own copy of the same helpers: waiting on the main looper, running Room work off the main thread, opening the database, seeding customers, sales and payments, and reading view text. The payment fixture and the sale screen helpers also name these things differently (waitUntil in one, waitFor in another). The history activity test borrows its helpers from the payment test package instead of from a common place. We want one shared set of ledger test helpers that every screen test uses, so the tests stay consistent and a fix to waiting or seeding lands in one place.

Today the history test takes customer, payments, receipt, sale, shows and waitUntil as static imports from the payment package's LedgerFixture. The sale tests use a separate SaleScreens class with its own waitFor, offMain and database. The payment detail test even has a private text helper. So the history test depends on another feature's test package, and the same waiting and Room-off-main logic is probably written more than once. I'm moving all of these tests onto a single support class at the ir.evrario package root. In it, await idles the main looper in 20 ms steps and fails after fifteen seconds. offMain runs a Callable on a daemon worker thread and rethrows the work's own exception as it is.

For this file, most of the work is switching imports and renaming waitUntil to await in the two places it waits: first for the list to become visible, then for the filter to become enabled. receipt is harder. The history test is the one that needs a receipt with a given date and note and a POS method. I'm not putting that into the shared class; I'm writing a private static receipt here. It fills a PaymentEntity with customerId, amountRial, paymentDate, paymentMethod "POS" and the note, and sets createdAt and updatedAt to the current time. It then inserts the payment through database().paymentDao().insertReceipt inside offMain, because Room rejects the main thread, and under Robolectric that is the test thread. The method returns the long that insertReceipt produces, which I expect is the new row id. That is worth checking against the DAO signature. Keeping receipt local stops the shared class from gaining a helper that only one test uses, and the date and note parameters stay specific to the history filter cases.

Edge cases: offMain unwraps ExecutionException, so a constraint failure on insert shows up as the real exception rather than a wrapped one. The fixed "POS" method matters for the receipt-kind filter, so the existing assertions that depend on it have to see the same value LedgerFixture used to set. I should compare the old fixture's fields, so that seeding behaves the same. If the old receipt set fields I'm now leaving out, filtering results could shift.

Elsewhere, the payment and sale tests switch to the shared helpers, SaleJobsTest calls awaitLedgerGateFree in its @Before, and LedgerFixture and SaleScreens are probably removed once no test imports them. The tests themselves must keep their assertions unchanged. They should still show that the history screen filters by text, type, period and receipt kind and opens entries, and that the root history entry shows the bottom navigation with history selected.